Several names in the push notification content classes hide what they hold. The notification reference is a one-letter `n`, action positions are called `actionround`, and the icon parameter is named `iconURL` though it is a drawable base name. Readers misjudge what these setters expect. Give them descriptive names with no change in behaviour.

In `PushActionContent`, `build` ends by assigning the custom `contentView` to `n.bigContentView`. `n` is probably the notification field declared in `PushContent`, so renaming it to `notification` means changing the superclass declaration and every subclass that writes to it. `PushImageContent` does the same assignment. I still need to search for any other readers of `n`. The three setters take `actionround`, which is really a slot index into `actionText`, `actionURL` and `actionIcons`. The doc comment says it must be 0..3, so `actionIndex` fits, and the comment moves to the new name. `setActionIcon` appends "_black" when `theme` equals "white" and "_white" otherwise. What it receives is a name such as "share", not a URL, so `iconName` describes it correctly.

This is rename-only. The suffix choice, the dependence on `setTheme` having been called first, and the array bounds all stay as they are. Tests should pin that down. `setActionIcon(0, "share")` under the "white" theme should store "share_black", and under any other theme it should store "share_white". After `build`, the notification's `bigContentView` should still be the custom view.